Event tracking calls are inconsistent across the app. Different classes import an `EventLogger` from different packages (`com.beldelio.eventlog`, `logger`, `logging`, `tracking`). They also call different entry points on it: `log`, `report` and `logEvent`. Analytics events should all go through the single logging entry point of the `com.beldelio.eventlog` library. That keeps reporting uniform and leaves only one API to maintain.

Inside `MainPresenterImpl`, two events go through `com.beldelio.eventlog.EventLogger.log`. One is the topic event "2.68.13" with pageInfo `p280=topicId`, sent when `sourceType == 14`. The other is the popup dialog's on-show event "2.47.20" with the screen as pageInfo. Other classes reach the same kind of `EventLog` through different `EventLogger` imports and through `log`, `report` or `logEvent`. I can't easily tell whether they all behave alike. I want every caller on one entry point, `SideWalkLog.logEvent` from the same `com.beldelio.eventlog` package, so I swap the import here and route both calls through it. I keep a plain static call rather than wrapping it in a presenter helper, since every call site already builds its own `EventLog`.

The `EventLog` arguments stay exactly as they are: type codes, ids, pageInfo values and the conditions that trigger them. Only the dispatch target changes. The same swap is needed in the other classes that log events, including the pay tab listeners, the adapters, `DailyTaskViewModel` and the dialogs. Other callers may still need a look. A test should check that both events here still reach the logger with the same type and id: one on the source-type-14 path, one when the dialog shows. It should also confirm that no stale `EventLogger` import is left behind.